The banner screen gets its screen width from the helper in the older `utils` package. Screen-width lookups should come from the consolidated density helper in the `util` package, so there is a single place for density and display measurements. The banner image must keep scaling to the full screen width.

In `BannerCommonActivity`, `onResourceReady` scales the loaded bitmap with `BitmapUtils.scaleBitmap`. It passes `DensityUtils.getScreenWidth` from the `com.quarinor.speaker.utils` package. It then shows the result in the `SubsamplingScaleImageView` at scale 1.0 from the origin. The project also has `DensityUtil` in `com.quarinor.speaker.util`, which holds other view and density helpers but has no screen-width method yet. That leaves two overlapping density classes. I want callers to use only the `util` one, so the older class can probably be retired once nothing else depends on it.

I add a static `getScreenWidth(Context)` to `DensityUtil` that returns `getDisplayMetrics().widthPixels`. Then I switch this activity's import and call over to it. I keep the method name and signature the same so the call site barely changes. I still need to check that the old helper also returned raw pixel width, so the scaling stays the same. Other callers of `DensityUtils` need the same switch. A test should confirm that the scaled bitmap width equals the display's `widthPixels`.